After the splash, a user who is not logged in lands straight on the main screen. They should see the welcome screen first, where they can log in or choose to just have a look. That is the intended first-run start, so the welcome step should not be skipped.

SplashActivity waits five seconds through its weak-reference Handler, then decides where to go. In the branch that probably checks UserSession for a logged-in user, it opens MainActivity and finishes, which is right. The else branch also calls startActivityClearTop(MainActivity.class), so a logged-out user never sees the welcome screen. I am sending that branch to LoginActivity with the same startActivityClearTop plus finish(). That way back from the welcome screen does not return to the splash, and the clear-top behaviour matches the logged-in path. I am not putting a redirect inside MainActivity instead, because browsing while logged out is allowed: the welcome screen offers "have a look", which opens MainActivity. I also need to update the header comment to describe the new target.

A test should start from the launcher intent and check that nothing is started before the delay. After five seconds it should check that the splash is finishing and that LoginActivity follows. Tapping tv_login_have_a_look should then open MainActivity, which requests the config and shows the home tab. The logged-in path still needs a check that it goes straight to MainActivity.